The account manager still uses the old preference helper for the saved base domain, each account's session-timeout flag and each account's last-active timestamp. Its add-account callbacks still type the SDK's app listener as the old account event listener. Other parts of the code now use the new preference helper and app listener type, so this class is out of step with them and has to be brought in line. Behaviour must not change. The same preference keys and default values must be used, so existing installs keep their stored base domain, timeouts and timestamps.

Today the account manager reads and writes several preference values through the old helper. In completeAccountSwitch it writes "key_pref_app_base_domain". It puts, removes and reads the per-domain "%s.session_timeout" flag, and puts, reads and removes the per-domain "%s.last_active_ts" long. The last of these is removed in deleteAccount's completion callback. In the two addAccount2 completion callbacks it stores MepClientInternal.getAppListener() in a variable of type AccountEventListener, then calls onAccountAdded with account.getUser() if the listener is not null.

The rest of the code base is moving to PreferenceHelper and to the AppListener type under the controller listener package. The unlocking fragment, for example, now reads "key_pref_app_base_domain" through PreferenceHelper.get. The new SSO view model also reads and writes "moxo_idps" through PreferenceHelper. If this class keeps the old names, it ends up with imports of types that are being retired, or at least with two helpers for the same store. The listener declaration has to use whatever type getAppListener now returns, which is probably AppListener.

I do a straight rename. I don't wrap the calls in a new accessor here. PreferenceHelper has the same put/get/remove shape taking a Context, a key and a value or default, and that is how the other callers use it. Keeping the call sites one for one keeps the change easy to review and avoids touching any key strings. I keep the casts on the get results, the Long for the timestamp and the Boolean for the timeout flag, as they are. The default values of 0L and Boolean.FALSE also stay.

Stored data needs the most care. The keys must be exactly the same strings: "key_pref_app_base_domain", "%s.session_timeout" and "%s.last_active_ts" with the domain formatted in. Older installs must still find their values. I also need to confirm that PreferenceHelper writes to the same underlying shared-preferences file as the old helper. If it used a different file name, every user would appear timed-out-free with a last-active timestamp of 0 after upgrading. That would change the session timeout logic that relies on getLastActiveTimestamp. That still needs a look. The AppListener rename is only a change of type. The null check and the onAccountAdded(account.getUser()) call stay as they are, but I need to check that AppListener declares onAccountAdded with the same parameter.

Beyond this file, every other user of the old preference helper and of AccountEventListener needs the same change. That includes the chat fragment, whose imports already move to PreferenceHelper, and the MepClientInternal declaration of getAppListener. Otherwise the build breaks or the two types drift apart. Only the two import lines change here. The remaining imports, such as VerticalButtonDialog, ChatViewUtils and ProgressTask, stay.

A test should pin down the round trip through PreferenceHelper. After saveSessionTimeout(domain), isSessionTimedOut(domain) returns true, and after removeSessionTimeout it returns false. setLastActiveTimestamp followed by the getter returns the stored value. completeAccountSwitch writes the base domain under "key_pref_app_base_domain" so that the unlocking screen reads it back. deleteAccount clears the last-active key. It is also worth checking that a value written under the old helper is still readable, to show that the storage is the same. Finally, the test should confirm that a registered AppListener receives onAccountAdded once an account is added.